In the quiz results binding classes, the two clickable views are named `titleText` and `subtitleText`, but they are the Done and Play Again buttons. The names mislead anyone wiring listeners and make it easy to swap the two actions by accident. The fields should be named for the buttons they are.

Today `QuizItemBindingBase` holds `titleText` and `subtitleText` as public final fields set in its constructor. Subclasses such as `QuizResultsBinding5` attach the done listener to `titleText` and the play-again listener to `subtitleText`. The header, title and summary text actually go to other views (`titleView`, `subtitleView`, `captionView`). The sibling bases `ResultItemBaseBinding` and `OptionItemBaseBinding` have the same misleading names. One comment in `QuizResultsBinding2` even refers to "htmlText", which shows how easily the names drift.

I am renaming the fields to `doneButton` and `playAgainButton` rather than adding comments, because the names are what callers read. The constructor parameter order has to stay the same, container, done, play again, card, divider, so subclasses keep passing the same binding slots. The other bases, every subclass's `setTag(null)` and `setOnClickListener` calls, and the comments all need the same rename in the same change. Any other code that reads these fields probably needs updating as well, and I still need to check for it. A test should confirm that clicking `doneButton` fires the done action and `playAgainButton` fires play-again.